The method in the touch image view that turns a point in the image's own pixels into its position on the view is named as if it did the opposite. The zoom animation's calls to it read as image-space conversions, which misleads anyone maintaining the zoom code. The naming should say what actually happens.

In ImageViewTouch, mapToImage takes a point in the drawable's pixel coordinates. Its doc comment says it returns where that point shows on the view, and it works from the matrix values and the drawable's intrinsic size. The name says the reverse. ZoomAnimation calls it twice: once in the constructor to get startPoint from startX and startY, and once per frame in run to find where that same image point now sits on screen. That second result is even held in a local called pointOnScreen. So the behaviour is right and only the name is wrong. I'll rename it to mapImageToView and keep the body and signature as they are.

Because it's package-private, I only need to update its callers. The two calls in ZoomAnimation are the ones I know about, but I'll search the package for any others. While I'm in the class, setViewSize gets renamed to computeViewSize, since it returns a size and doesn't set anything. No behaviour changes, so compiling is the main check. A test could still pin down that mapImageToView sends the drawable's centre to the view centre once the image is fitted.